MaterialResUtils still points at the old shared utilities. It imports FileUtils from the common SDK package and Logger from the old logging library, and it reads remote config through a lowercase `instance` accessor. Other modules are moving to the app-level file, logging and remote-config APIs. This class needs to compile and behave the same against those APIs, so material URL rewriting and its logging keep working.

Today `replaceDomain` reads the `material_res_domain` key through `RemoteConfigCenter.instance.getString` and returns the URL unchanged when the value is empty. It logs the original and rewritten URLs with `Logger.i` from `lib.logging.core.api`. The file also imports `FileUtils` from `app.sdk.common.util`. The other modules in this migration already use `RemoteConfigCenter.INSTANCE`, `app.log.Logger` with `info`/`error` methods, and app-level util packages. Against those APIs this class no longer lines up.

I'll swap the `FileUtils` import to `app.media.util` and switch the logger import to `app.log.Logger`. The two `Logger.i` calls become `Logger.info`, and the config read uses `RemoteConfigCenter.INSTANCE`. The domain-rewrite logic and the Crashlytics report stay as they are. Only the entry points move, so the empty-config early return and the JSON-array handling keep their current behaviour. The new `FileUtils` probably exposes the same methods this class calls, and I still need to check each call site against it. The remaining `app.sdk.common.util` imports for `DownloadTagUtil` and `ZipUtils` stay for now. A test should confirm that an empty remote value returns the input URL untouched and that a configured domain still produces the same rewritten URL as before.